Constraint helpers are spread across several utility classes. This modifier uses ConstraintsUtils, and other code uses ConstraintsFactory and ConstraintsMath. Building constraints and reading their bounds should go through one consolidated helper class, so callers stop disagreeing about where these functions live.

This modifier measures its child with constraints built from the incoming packed value l, with a max height of Integer.MAX_VALUE, so the child can come out taller than allowed. It then clamps the reported height to the incoming maximum before laying out with a CacheEvictionLambda. Both calls go through ConstraintsUtils: createConstraints with the mask 7, and maxHeightFrom. ConstraintsMath is being made the single home for these helpers, and ParagraphLayoutFactory and Defaults2 are moving from ConstraintsFactory to it as well. So here I only change the owner of the two calls. The arguments, the Integer.MAX_VALUE bound, the Math.min clamp and the placement stay exactly as they are.

I still need to confirm that ConstraintsMath has a createConstraints overload taking the packed long first plus the mask argument, and a maxHeightFrom. Any remaining callers of ConstraintsUtils elsewhere probably need the same switch before the old class can go. A test should pin down that a child taller than the incoming max height reports the clamped height while keeping its own width.